The plastic card-authorization flow does not line up across its layers. The service calls the authorization factory with argument names the factory does not declare. The factory and encryptor expect a domain key and card type that the public-key mapper does not produce. The factory should build the domain card from the authorization input using the domain public key, so that adding and editing cards compiles and works consistently.

Today `createAuthorization` takes an `AuthorizationModel` and a domain `PublicKey` and returns a domain `Card`. It fills `lastFourDigits`, `nameOnCard`, `expirationDate` and `encryptedCardNumber`. The rest of the feature is moving to `PublicKey2` and `Card2`. `PublicKeyMapper` now yields `PublicKey2`, `CardEncryptor.encryptCardData` takes `PublicKey2`, and `PlasticService` calls the factory with `authorizationModel` and `publicKey`. So the factory has to accept `PublicKey2` and return `Card2`. `Card2` names its fields `lastFourCardNumbers` and `encryptedCard`, so the constructor call changes with it. I keep the parameter names as they are, because they already match what the service passes. I could keep the old domain types and convert at the service, but that leaves two parallel models for the same data, and the mapper is already switched.

The card-building logic itself does not change. `takeLast(4)` still keeps a number shorter than four characters whole. The encryptor output is still wrapped in `EncryptedCardNumber`, and the name and expiration date pass straight through. Anything else that builds or reads the old `Card` probably needs a look. A test should pin down that "4111111111111111" gives "1111" and that a short number is kept whole. It should also check that the encrypted value and the other fields are carried into `Card2`.